In DeviceObdTest, one test still spells out the whole car-check run by hand. It clicks the "Health check" tile, builds the check screen, runs the trouble upload through WService, waits for the screen to finish, and asserts that it did. The shared helper already does exactly this, but it returns nothing, so this test could not use it: the test needs the check screen afterwards to see what starts next. The duplicated steps should be removed so that the check flow lives in one place and only one copy needs changing.

The private helper checkAndUpload(main, box) clicks tile 0 "Health check" and builds a JalraRioCheckCarActivity from the main screen's next started intent. It runs the upload, polls with pass(50) until the check is finishing, and asserts that. It is void, though. The test near the top repeats every one of those steps inline: the tile click, runService with WService.ACTION_UPLOAD_TROUBLE and 30000, the loop of up to 300 passes, and assertTrue(check.isFinishing()). It keeps them only because it then passes check to StandIn.nextStarted to assert that PhysicalExaminationHistoryActivity comes next.

The smallest fix is to have the helper return the check activity it built and to update its doc comment to say so. The test then becomes one call followed by its nextStarted assertion. I could add a second helper that returns the screen, but that would keep two near-identical flows. I could also have the test read the screen back some other way, which would be clumsier. Existing callers that ignore the result still compile unchanged, since Java allows a return value to be discarded. The test already has a box in scope to pass along, and that is worth confirming. The helper keeps its own finishing assertion, so the test's behaviour should stay the same. What the test pins down is also unchanged: the check finishes, the history screen starts next, and the box frame assertions that follow.